The share screen's view provider, and sibling view factories, rely on library types with unclear names and cannot be used as provider instances: they expose only a static lookup. It should implement Dagger's standard `Factory`, hold its module, and return the module's non-null view from `get()`.

Today the class declares that it implements `h.a.b<ShareView>`, but it holds no module and has no instance method. Only the static `provideView` does any work. That method calls `instance.provideView()`, passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. So the class cannot be handed around as a provider object. It also depends on `h.a` types whose meaning is unclear, while Dagger's `Factory` and `Preconditions` state the same contract plainly.

I'll switch the class to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll store the `ShareViewModule` in a final field set by the constructor and make `get()` delegate to the static `provideView`. That keeps the null check in one place and leaves the static entry point for existing callers, which probably still use it. I won't add a static `create` helper here; it's worth checking that nothing expects one. The same swap is needed in the other module factories and in `ShareComponentImpl`. A test should confirm that `get()` returns the module's view, and that a null view fails with that exact message, probably as a NullPointerException.